Drug reminder notifications ignore the ringtone the user picked for drug alarms and always play the system's default notification sound. This happens both when the Drug_Alarm setting in queryprocessParam is positive and when the row is missing and gets created. Users who set a distinct tone cannot tell a medication reminder apart from any other notification. The notification should play the user's chosen drug-alarm ringtone whenever it is a valid content URI, and fall back to the default notification sound otherwise. Vibration and logging to notifyMsg should behave as they do now.

Today the service builds the notification and then looks up the Drug_Alarm row in queryprocessParam. If the row exists and its value is greater than 0, it calls builder.setSound with RingtoneManager's default TYPE_NOTIFICATION URI, sets the vibration pattern, and inserts a row into notifyMsg. If the row is missing, it does the same sound and vibration work and inserts a Drug_Alarm row. In both branches the sound is hard-wired to the system default, so the ringtone the user chose, held in Drug_RingtoneURI, never reaches the builder. The existing comment even claims the custom sound is kept when the value is 0 or less. In that branch the code simply skips setSound, so that claim depends on whatever happens earlier in the method and still needs a look.

The smallest fix is to pick the URI at the two setSound calls. If Drug_RingtoneURI is non-null and starts with "content://", I pass Uri.parse of it. Otherwise I keep RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). I check the "content://" prefix so that an empty string, a placeholder, or a leftover non-URI value can never be handed to the builder. Such a value would likely mean silence or a parse oddity. I keep the conditional inline in both branches rather than adding a helper, since the file has no other reason to change. I also fix the comments so they say the table controls vibration and logging, not sound. Uri must be imported, so I need to check that the import is there.

Tests should cover these cases: a content:// ringtone is used when Drug_Alarm is greater than 0 and when the row is absent; a null or non-content value falls back to the default notification URI; and the vibration pattern and notifyMsg inserts stay unchanged.